The four picker dialogs on the job form screen (area, salary type, education, experience) still build their selector with an explicit `Dict` type argument and a named `context` argument. The company screen already uses the shorter positional form. The job form calls should match that form, so they keep compiling against the selector builder as it is now and read the same across screens. Picking an item must still fill the matching field.

Today `initAreaSelectorDialog`, `initSalarySelectorDialog`, `initEduSelectorDialog` and `initExpSelectorDialog` each call `RvSelectorDialog.Builder<Dict>(context = requireActivity())`. They then chain `setData(data)` and a selected listener that writes `item?.itemName` into the matching field with the `jobForm_editor` style. `CompanyFragment` writes `RvSelectorDialog.Builder(requireActivity(), true)` with no type argument and no parameter name. Across the project, dialog data is moving from `MutableList<Dict>` to `List<Dict>`, which suggests the builder and its data path are being cleaned up together.

Naming the argument `context` ties these calls to the constructor's parameter name. The explicit `<Dict>` ties them to the builder's generic shape. Kotlin does not infer a class type argument from a later chained `setData` call. Since the company screen compiles without one, the builder probably either works on `Dict` directly or needs no type argument, though I still need to check its declaration. I will switch all four calls to the positional `Builder(requireActivity())`. I leave off the second boolean the company screen passes, because the job form did not pass one before, so these dialogs keep the default behaviour. Their `data` parameters are already `List<Dict>`, so nothing else in this file needs to change.

The nullable `item` in the listeners stays as it is. To check the change, the module should compile, and opening each of the four pickers should show the dict list. Selecting an entry should put its `itemName` into `stArea`, `stSalary`, `stEdu` or `stExp` respectively.